Tapping the More tab on the main screen shows the loan form in place, even when nobody is signed in. It should behave like the Mine tab: a signed-out user is sent to sign in first, and a signed-in user gets a separate More screen. The main screen's current tab should not change.

Right now the more_layout click in MainActivity resets the tab colours, highlights the More icon and text, hides the calculator button and calls showFragment(TAB_MORE). In showFragment, the TAB_MORE case has no body and falls through to TAB_LOAN. So More really just shows loanFragment, with no sign-in check at all. I want More to follow the Mine tab's pattern. If AppConfig.debugMode is false, it calls startActivityForResult with LoginActivity and request code 1, then returns. Otherwise it starts ActMore as its own activity. Because More becomes a separate screen, the click no longer touches the tab colours or the calculator button, and it does not call showFragment.

With the click no longer reaching showFragment(TAB_MORE), I can drop the empty TAB_MORE case. Whether the TAB_MORE constant is still used elsewhere needs a look. In MainTabsTest, the signed-out test should loop over both mine_layout and more_layout and expect LoginActivity with request code 1. The old "loan form without signing in" test is replaced by a signed-in one. That test registers and logs in, drains the activities started during sign-in, then clicks More. It should check that ActMore is started, currentTab stays TAB_FINANCING, loanFragment stays null, and the financing icon stays selected.